Session cookies that are serialized and read back come out as persistent cookies, because reading them always applies the stored expiry. A cookie that was non-persistent before serialization should stay non-persistent after it is restored, so it still ends with the session and is not kept on disk.

When the class reads a cookie back, readObject reads the persistent flag only to keep the stream in step and then discards it. It always passes the stored expiresAt to Cookie.Builder. The builder treats any cookie given an expiry as persistent, so every restored cookie turns persistent, session cookies included. The comment there assumes the builder works the flag out from expiresAt. It does, but only from whether expiresAt was called at all.

The fix is to keep the flag and call expiresAt only when it is true. Otherwise the builder's default applies, which probably gives a session cookie the same non-persistent state it had before. The write side still stores expiresAt for every cookie, and the stream layout does not change, so old data still reads. A test should round-trip a session cookie and check that persistent() stays false. It should also round-trip a persistent cookie and check that persistent() and expiresAt() survive.